The Kotlin compiler gives warnings in the HttpClient response parsing: an unchecked cast where a blank successful body is handled, and an unnecessary non-null assertion on the parsed JSON root. Clean these up so the build stays warning-free, without changing how responses are parsed.

In parseResponse, a blank body on a successful response passes `null as T?` to successOrUnit. That cast is an unchecked cast to a generic type, so the compiler flags it. A plain `null` probably infers the same nullable type argument, though I still need to check successOrUnit's signature to be sure. Later, isEnvelope is computed as `root != null && (...)`. Inside `if (isEnvelope)`, the code uses `root!!.get("code")`. Kotlin's smart cast carries the null check through that local boolean (supported since 2.0 for local vals), so `!!` is redundant and is probably being reported as such.

I'll drop the cast and the `!!` rather than suppress the warnings. Suppression would hide future real problems. Behaviour doesn't change: blank successful bodies still go through successOrUnit, and blank failures still return "HTTP ${resp.code}". Existing tests for a blank 200 body, a blank error body, and envelope parsing of code/message should keep passing unchanged.